Option.fromString treats any text made only of whitespace as absent, so "  " comes back as none even though it is real text that callers may want to keep. It should return none only for null or the empty string. Separately, Option.iif should take its predicate and value together in one call rather than as a curried chain, so it is simpler to call.

Today fromString runs fromNull and then binds through fromStringHelper. The helper walks the characters and returns some only when it finds a non-whitespace one. That is why "  " maps to none. The documented contract says the same: none for null or white-space-only text. I want the rule to be exactly "null or empty is none", so the helper only needs to check whether the length is zero, and the doc comment changes to match. I am not adding a trim step, because the point is to hand back the caller's text unchanged.

iif currently curries the lambda through Function.curry, which gives F<F<A,Boolean>, F<A,Option<A>>>. I am changing its return type to F2<F<A,Boolean>, A, Option<A>> and returning the lambda directly, so callers now write iif().f(pred, value). Every caller of the curried form has to move over, and those still need a look across the project.

The tests should pin " " to some(" "), "" to none, and null to none. They should also check that iif gives some(8) for 8 and none for 2 under x > 5, using the two-argument call.